The verification observer has confusing local names. The onChanged parameter is called `o`, and the cast VerificationData is held in a local called `it`, which looks like Kotlin's implicit lambda parameter. Inside the `binding.apply` block, a reader can't tell at a glance whether `it` refers to the data or to something else. The parameter and the local should have names that say what they hold. Behaviour must not change at all: marker placement, the ignition rows, the GPS row and the address text should all work exactly as they do now.

VerificationDataObserver.onChanged receives `o: T`, casts it to VerificationData and stores it in a `val it`. It then uses `it` for the marker coordinates and, inside `owner.binding.apply`, for the ignition elapsed times, `lastEngineState`, `timeSinceLastLocation` and the address lookup. Naming a real local `it` is misleading, because readers expect `it` to come from a lambda. Inside `apply` the receiver is the binding, so `it` only works because it is this explicit local. One careless edit that wraps code in a `let` or `forEach` would quietly rebind it.

I'll rename the parameter to `value` and the local to `data`, and update every use. `value` also lines up better with the parameter name the Observer interface probably uses; the sibling observers here use `o` in the same spot and get the same rename. I'm keeping the unchecked cast and the generic `T` as they are. Tightening the type to `Observer<VerificationData>` would be cleaner, but it would touch the registration sites and go beyond a naming cleanup. The null-coordinate skip in placeMarker, the `hideIgnitionsLiveData.value == null` gate and the 0/1/else engine-state mapping all stay untouched.

Nothing else in this file references the old names. A test should confirm the behaviour is unchanged. For given lat/lon and times, it should check that placeMarker is called with the device id and those coordinates. It should check that engine state 0, 1 and any other value map to engine_off, engine_on and engine_none. It should check that the ignition rows are left alone once hideIgnitionsLiveData has a value. And it should check that a non-VerificationData emission still throws ClassCastException.